The portal hierarchy classes cast values that are already String arrays back to String[] before passing them to Arrays.asList. These redundant casts add noise and raise unnecessary-cast warnings in the compiler and IDE. Clean them up here and in the sibling hierarchy classes without changing behaviour.

In PortalPageDefnHierarchy, two methods turn a caps array into a List with Arrays.asList((String[]) caps) and then walk it by index to build ResourceItems. In getDAResourceItemList, caps is declared String[] from PortalConstants.DA_CAN_MANAGE_CREATE_REMOVE_INSTANCES, so that cast does nothing. In the earlier method, caps is probably also typed String[]. I need to check its declaration before dropping the cast. If caps were an Object or another non-array type, removing the cast would change which element type the varargs binds to, and the method would build a one-element list instead of one entry per capability.

The sibling classes (PortalPortletCategoryHierarchy, PortalBookDefnHierarchy, PortalPortletDefnHierarchy) have the same cast and should get the same cleanup. I'm not rewriting the loops with generics. That would be a wider change than needed. Since this is behaviour-preserving, a test should pin down that each ResourceItem list has one entry per capability in the source array.